The recommendation list fragment no longer lines up with the shared list base class and the EventBus subscriber annotation. Its paging override and its refresh-event handler need to match the current names again. Otherwise, load-more pages may go out without fresh params and refresh events may not reach the list.

RecommendListFragment overrides onLoadMore to rebuild the presenter params, so each page carries the deadline from the latest response, and then delegates to super.onLoadMore. Its onRecommendRefreshEvent handler is marked with an annotation imported as org.greenrobot.eventbus.i. That name is unclear, and the other list fragments are moving to Subscribe. BaseListFragment's paging hook is being renamed to loadMore in this same effort, judging by sibling fragments like TerritoryListFragment and GlobalCommunityListFragment. If I keep onLoadMore, the @Override no longer matches and the params refresh may be skipped. So I rename both the override and the super call, and I switch the import and the annotation to Subscribe with ThreadMode.MAIN.

I leave the body and the null-event guard as they are. I still need to check that BaseListFragment really exposes loadMore and that nothing else in this file calls onLoadMore. A test should pin two things: a load-more call passes the latest getParams() to the presenter before paging, and posting a RecommendRefreshEvent reaches the handler on the main thread.